The comment override in MyQingdanListPresenter has parameter names (publishId, imgUrl, resType, returnUrl and others) that do not describe the values it forwards to dyncComment. Each presenter names these arguments differently, which makes wrong arguments easy to pass. The names should be meaningful and the same in every presenter.

Right now comment takes eleven arguments named publishId, content, commentId, commentUserId, type, name, url, des, imgUrl, resType and returnUrl. It passes them to dynamicRestSource.dyncComment in the same order, with null in the second slot. These names suggest the second argument is the comment text, yet it lands in the slot the other presenters treat as articleId. The other implementations of the same method use several unrelated sets of names for identical positions. Reading any one of them says nothing reliable about what dyncComment receives.

I'll rename the parameters to qingdanId, articleId, dyncId, markId, commentId, authorId, content, commentPic, goodsArticleIds, position and fromClass. I'll use the same names in the other presenters and leave the argument order unchanged, so behaviour stays the same. The null second argument stays. This presenter forwards the call's own position, not a stored listPosition like DynamicDetailPresenter, and I keep it that way. This is only a rename, so the callers need no changes. I should still check the names against dyncComment's real signature. A test should confirm each argument reaches dyncComment in its original slot.